The cart screen no longer builds against the shared checkout code it depends on. The flow manager, the rebuy adapter's quantity listener, the shipping-method fetch, the checkout model, the favourite callbacks and the unavailable-products and message dialogs have all had parameters and members renamed or reshaped, and the cart still calls the old forms. Bring the cart screen back in line with the current APIs so the module compiles again. The cart's behaviour must not change: minimum-order checks, empty-cart handling, rebuy additions, favouriting and the unavailable-products flow should all work as they do today.

Today the cart fragment still calls the older shapes of several shared APIs. It passes `onAddToCart` to `getQuantityListenerForAdapter` and `onRetry` to `flowManager().getCurrentChannel`. It passes `channelId` to `viewModel.fetchAllShippingMethods` and `buttonText` to the min-order message. It also calls `flowManager().getCheckout()`, reads `viewModel.activeAddress`, and calls `isEmpty()` and `isNotEmpty()` on `Checkout`. The same kind of drift appears in the order details, checkout and new-address screens, where properties have become getters, getters have become properties and named arguments have changed. So this is one alignment pass across the callers, and the cart is one part of it.

The cause is the renamed shared surface, not anything wrong in the cart's logic. I want each call to map one-to-one onto the new name and keep its arguments. The min-order truncation stays: `subtotalPrice` is converted with `toInt()`, and a missing checkout counts as 0. The silent `return@click` when a channel has no slug stays, and so does the retry that calls `setupListeners()` or `getRebuyItems(ids)` again when no channel is available yet. I am not using this pass to restructure the logic. A purely mechanical rename is much easier to check than one that also changes behaviour.

The listener interface probably now declares `isProductFavorite` and `setProductFavorite` with a non-null `String` id, because the overrides have to match it. That makes the `id ?: return` in `setProductFavorite` redundant. The nearby comment about a null id being ignored also stops being true. I keep the null-position snackbar branch as it is. The `?: false` on `flowManager().isProductFavorite(id)` depends on whether that call still returns a nullable value, and I still need to check that.

The unavailable-products dialog now takes `unavailableProducts`, `uiHelper`, `continueBtn` and `cancelBtn`. The old `confirmAction` body goes to `continueBtn` and `viewAlternativeAction` goes to `cancelBtn`. Both bodies keep setting `needCheckoutUpdate`, calling `stopLoading()` and calling `removeUnavailableProducts`, and the cancel body still navigates home. The new signature no longer accepts `isCancelable`, so I can't pass `false` any more. Before, the cart made this dialog non-cancelable. Whether it can now be dismissed depends on the dialog's own default, and I need to check that. If it can be dismissed without either button, neither action runs, and the cart would show unavailable items without removing them.

The other callers move in the same way. The new-address screen uses `uiHelper` and `continueBtn`, and its `isCancelable = true` goes away. The checkout screen's wallet dialog and `startCheckoutFlow` use the new names. Order details now reads items through getters. Further files probably need the same treatment, and the build will list any that are left.

For tests, compiling is the main check, and behaviour should stay exactly as before. A subtotal below the minimum must still show the min-order message with the confirm button text, and one at or above it must go on to the stock check. An empty checkout must still run `handleEmptyCart`, and a non-empty one must enable the place-order button. With an active address, navigation must go to checkout. Both dialog buttons must remove unavailable products, and only the cancel button should also navigate home. A rebuy addition must still set `needCheckoutUpdate`.